The binding classes match and notify the titleBean variable by the hard-coded integer 193. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying titleBean. They should follow the generated ids, so setVariable and property-change notifications keep working when the id table changes.

In AcPreferentialPaySuccessBinding, setVariable accepts only the literal 193, casts the value to TitleBean and calls setTitleBean. Any other id returns false. setTitleBean sets the dirty flag and calls notifyPropertyChanged(193). The literal stands in for the titleBean entry of the generated BR class, and nothing ties the two together. If another bindable is added and BR is regenerated with shifted numbering, setVariable returns false for the real titleBean id and listeners watch the wrong id. The same literals appear across many sibling bindings, including the multi-id switch in ActivityMyInfoBinding, which uses 193, 202 and 203.

I will refer to BR.titleBean directly and import com.jaldelor.moumoulook.BR where it is missing. BR fields are probably compile-time constants, which a case label requires; this still needs a check. Keeping one shared literal elsewhere would still drift from BR, so it is no better. Both uses must change together so the accepted id and the notified id stay the same. A test should call setVariable with BR.titleBean and expect true. It should call it with another id and expect false. It should also confirm that setTitleBean notifies BR.titleBean.